The play-sequence handlers in the video controller, the audio controller and the test-video presenter recognise PlayEvent by bare integer reciever codes: 1, 2, 4, 7 and so on. Nobody reading a handler can tell what "reciever 4" means without tracing who posts it. A typo or a mismatched number between the code that posts and the code that handles breaks the exercise sequence silently. I want every place that posts or filters a PlayEvent to name the stage it means: count prepare, time prepare, go, di, prepare-done. Behaviour must stay exactly the same.

Every PlayEvent reaches every subscriber, and each handler acts only when event.reciever equals its own magic number. In ActionVideoController, playCountVideoEvent reacts to 1. playTimeVideoEvent reacts to 7. startCountDownEvent reacts to 4 and sets isCountDown. The completion listener posts a go event with 2 after each full playthrough. ActionAudioController handles 1, 7 and 2 as well, plus a di code, 3, and posts 4 or 5 once the prepare audio finishes. The presenter starts actions and next groups with 1 or 7, and on 5 re-posts with 3. The whole protocol is a set of integers spread across three classes, linked only by comments.

The problem is readability and fragility, not a bug in current behaviour. The meaning of each number lives only in comments, and the comments already cross-reference the numbers ("the same reciever 1 event as ActionAudioController"). The constants should live on PlayEvent itself, next to the field they describe: PLAY_COUNT_PRE, PLAY_GO, PLAY_DI, PLAY_COUNT_PRE_DOWN, PLAY_TIME_PRE_DOWN and PLAY_TIME_PRE. Every comparison and constructor call then uses those names. Each constant must keep its current int value, so nothing changes at runtime: PLAY_COUNT_PRE is 1, PLAY_GO 2, PLAY_DI 3, PLAY_COUNT_PRE_DOWN 4, PLAY_TIME_PRE_DOWN 5 and PLAY_TIME_PRE 7. I don't see 6 used in these handlers, so I won't invent a name for it. The rest of the project still needs a look for anything that posts or checks 6.

An enum would be more type-safe, but reciever is an int field used in the PlayEvent constructor everywhere. Switching its type would touch every poster and subscriber, and it changes nothing about how the bus dispatches, since filtering still happens inside each handler. Splitting into separate event classes per stage would let EventBus route by type. That is a larger redesign, and it would touch every poster and subscriber. Static int constants on PlayEvent are the least disruptive option and keep the existing filtering pattern intact.

This file needs four replacements: the two prepare filters, the countdown filter, and the go post in the completion listener. The comments that say "reciever 1", "reciever 2" and "reciever 4" must be reworded to the new names so they stay consistent, including the isCountDown javadoc. The same sweep has to cover ActionAudioController's filters and the finish callbacks that post 4 and 5, and also the presenter's judgeActionType, its next-group posts and timePreDownEvent. After the sweep, no bare reciever literal should remain in these classes. I also need to grep for other subscribers of PlayEvent, because any missed literal would still work but would defeat the point.

The edge cases are all about identical values. The listener counter logic stays as it is: it posts count from 0 up to action.count - 1 and then resets, and it is guarded by isCountDown && !isPause. The finish callbacks still post whatever the result is. Only the literals change, so the values must match exactly. If a constant gets the wrong value, a prepare stage would never advance.

For tests, a unit test should fix the numeric values of each PlayEvent constant, so a later edit can't renumber them silently. An event-flow test should post PLAY_COUNT_PRE and check that PLAY_COUNT_PRE_DOWN follows, then that the go events arrive with counts 0 up to action.count - 1. A matching test should check that PLAY_TIME_PRE leads to PLAY_TIME_PRE_DOWN and then PLAY_DI.